When a doctor logs in, the push notification token sent to the server is sometimes wrong or stale. A fresh Firebase Messaging token is not always the one used. Special characters in the email address or token can also corrupt the request URL. The update should send the current token and reach the server intact, so doctors receive notifications.

In the resumable flow, state 6 hides the blur panel and calls _sbactualizar_token_medico with _scorreotoken and _stoken. Whatever _stoken held earlier in the flow is sent, even when mostCurrent._firebasemessaging._token already has a value. I read that field just before the call. If it is not an empty string, I assign it to _stoken. Otherwise I keep the existing _stoken, so an empty Firebase token never wipes out a usable value. I do the override at this call site and not inside the update sub, so the sub still sends exactly what it is given. Other callers of the sub probably exist, but that still needs a look.

Inside the sub, the link is built by plain concatenation of _scorreouser and _stokentmp, and only spaces are replaced with %20. Characters such as "+", "&" or ":" in an email or token can break the query string. I wrap both values in java.net.URLEncoder.encode with "UTF-8". The later space replace then has nothing left to change, because encode turns spaces into "+". I need to confirm the PHP endpoint decodes "+" back to a space. The encode call declares UnsupportedEncodingException, so the enclosing resumable method has to handle it. A test should cover an email containing "+" and a token containing ":", and check that the server stores both unchanged.